The customer follow-up form's "invite to showroom" outcome has no test. That path is where a salesperson records a follow-up whose result is a store visit on a chosen date. We want coverage showing that saving such a follow-up books the store visit for the right customer and stores the contact method used. Without it, regressions in this flow would go unnoticed.

The test class already drives GalnoVexCusFollowAddActivity through openForm and AppHost helpers, and then checks what the fake server stored. Existing cases such as the defeat-review one follow this pattern. Nothing covers the in-shop result, which is the only outcome that opens a date picker and probably writes an extra record to "toShops". My plan is to fill in the content, pick WeChat as the follow type, pick the in-shop result, open the in-shop date layout, confirm the picker with CusHost.confirmPicker, and save through the right title button. I call AppHost.pause after choosing the result and after the picker, so the layout has time to appear and the date has time to apply.

The assertions should pin down three things. First, "toShops" holds two rows for customer 5001. I expect the fixture already has one, but I should confirm that against the seed data. Second, the new row's PUT_FILE is E0001. Third, the follow row 6001 records FACT_ACTION_MODE as 15161007, which I take to be the WeChat code.